The PaltaEvent classes implement methods with single-letter names: a, b, c, d, e and f. Readers cannot tell what each one does without tracing its body, and doc comments that refer to a() or c() are just as hard to follow. These methods should have descriptive names that say what they return, so the event classes can be read and maintained more easily.

In BodyPhotoView, each letter maps to a clear job. f() returns the target list, which is only PALTA. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent from EventPayloadBodyPhotoView. a() builds the property map and drops null values. d(analyticsPropertiesSuffix) ignores the suffix and returns name(). I'll rename them by what they do: targets, toJson, toBrazeJson, toProto, eventProperties and nameFor. The parameter name stays the same.

These are overrides, so the PaltaEvent interface has to be renamed at the same time. So do every implementing class, such as BodyPhotoDone and the Blinky events, and any callers that dispatch on the old names. A partial rename won't compile. That is useful, because the compiler will catch any implementer or call site I miss. Doc comments that mention a() or c() need updating too. Behaviour must not change: JSON content, the proto payload and the returned name all stay as they are. A test should check that toJson and toBrazeJson return the same map as eventProperties, and that nameFor returns name() whatever suffix it is given.